On the camera settings screen, flipping the human detection, microphone or sound alarm switch while the camera is offline sends no request, but the switch still flips. The screen then shows a state the device never got. Separately, the device reset action always shows "reset success", even when the reset fails. Switches should reflect the real state, and the reset toast should report the actual outcome.

The listeners for swItemHuman, swItemMic and swItemSoundAlarm wrap their update calls in clickCheck, which skips the request while the device is offline. The toggle itself has already happened by the time the listener runs, so the UI keeps the new position. My plan is to add a check after each clickCheck: if isOnline is false, put the switch back with setCheckedImmediatelyNoEvent(!isChecked). Using the no-event setter matters, because a plain setChecked would call the same listener again and loop back through clickCheck. I'd rather revert in the listener than disable the switches, because clickCheck probably also tells the user why nothing happened. I still need to confirm that clickCheck decides "offline" from the same isOnline flag. Otherwise the revert and the skipped request could disagree.

For reset, ToastUtils.showShort(R.string.de_reset_success) runs right after the flow is set up, before any result arrives. I'll move the toast into observeOnEach and branch on it.isSuccess, showing control_failed when it fails. Tests should cover three things: an offline toggle leaves the switch unchanged and sends no request; an online toggle still sends the update; and a failed reset shows the failure toast.